Several composables and a click handler carry numbered placeholder names such as lambda1 and MessageViewsLambda10. These names say nothing about what the code draws or does, which makes the UI code hard to read and maintain. Each one should get a name that says what it is.

In this file, a top-level composable that draws a 20 dp ember-tinted download icon is called lambda1. The long-press share helper shareArtifact calls a class named MessageViewsLambda10, which starts shareMedia in a coroutine scope. Neither name tells a reader anything. The same pattern appears in the settings, profile, memory and library screens. I'll rename them after what they render or do: downloadIcon for the icon and ShareMediaAction for the class. Because the class moves with its rename, its file changes as well.

This is purely a rename, so behavior must not change. The constructor arguments and their order stay as they are (scope, ctx, api, url, name, sharePrep, shareFail), and the icon's appearance stays the same. Every remaining reference to lambda1 in this file, and any other caller of the old class name, still needs a look so nothing is missed. The private names such as backArrowIcon repeat across files, but they are file-private, so they don't collide. A compile check covers this; no new test is needed beyond the existing share behavior still working.